The video player has several crashes and compile problems. Opening a video from another app (a plain view intent) crashes, because that launch carries no recent-list marker and sets up no layout parameters for the video surface. Starting a "list" playlist from chosen indexes crashes or picks nothing, because the indexes are read against an empty list. The equalizer bands and the last-played bookkeeping use member names that the band view and the video item do not have. Fixing these lets external launches, selected playlists, the equalizer and last-played folder highlighting work again.

The "list" branch of the playlist load is wrong. Near its top the loader assigns a fresh empty `ArrayList` to `playlist`. The "list" branch then splits the `listData` string on ":" and calls `playlist.get(Integer.parseInt(s1))` for each index. Those gets run against the brand-new empty list, so the first one throws `IndexOutOfBoundsException`. The comment there says the picked items were copied out before the list was emptied, but the order of the code does the opposite. I'll hold the old list in a local before the reassignment and index into that. The rest of the branch can stay as it is: `playlist.clear()` on the new empty list, then the swap to `selectedVideos`. I'll also fix the comment. Where the previous contents come from, and whether that field can still be null on a first load, needs a look.

The view-intent path has two separate faults. First, in the block that records recent plays, `getIntent().getStringExtra("isrecent")` returns null when the extra is missing. An ACTION_VIEW launch from a file manager or browser never sets it, so `.equalsIgnoreCase("1")` throws a NullPointerException. That launch also has no meaningful `position`, `group` or `type` to store. So I'll skip recording for ACTION_VIEW entirely instead of defaulting the extra to something. I'll check the intent action first so the short-circuit keeps the extra from being touched. Second, the ACTION_VIEW branch sets the title from the file name and goes straight to `setDataSource`, but it never assigns `videoLayoutParams`. Other launch paths probably set that field from `videoSurface.getLayoutParams()`, and later sizing code probably relies on it. I'll assign it there the same way, cast to `FrameLayout.LayoutParams`.

The equalizer listener calls `refresh()` on the five band views after reading the band levels. The band view's redraw method is named `refreshSize()`, so those calls don't match anything. I'll rename the five calls and leave the loop that fills `bandLevels` untouched.

The last-played prefs read `.bucket` from the video item. The field is `bucketName`, which is what the folder list uses when it compares `Prefs.getStringPref(context, files.get(0).bucketName)` against the title. I'll switch all four uses, in both the end-of-list branch and the normal branch. That keeps the key written under "last_bucket", and the per-bucket key holding the title, consistent with what the folder screens read back. The folder adapter compares "last_bucket" against each folder's display name to decide its highlight colours, so the stored value has to be the bucket name.

There is an edge case I'm leaving alone rather than endorsing. The `playlist.size() <= currentIndex` branch guards with `currentIndex >= 0` but reads `currentIndex - 1`, which would be negative if `currentIndex` were 0. The size check makes that unlikely unless the list is empty. That needs separate attention and is outside this change.

A test should launch the player with an ACTION_VIEW intent and no extras, then check that it neither crashes nor inserts anything into `recentStore`. Another should start a "list" load over a known earlier playlist with a "0:2"-style string and assert that the resulting playlist holds exactly those items, in that order. A third should play an item and check that "last_bucket" equals that item's `bucketName`. Touching the equalizer band listener should also be covered, since it would catch a method-name regression.